The login, personal and VIP test helper classes each carry their own copy of the same "wait until an activity of this class is started" helper. Only the parameter type differs: a class name string in one, a Class object in the others. The logic should live in one place so that all the Robolectric test suites share it. Then a fix or tweak to how started screens are detected is made once and not three times.

Right now LoginTestSupport has a package-private started(String className). It grabs the ShadowApplication and drains getNextStartedActivity inside waitFor until it finds an intent whose component class name matches, skipping any other intents along the way. PersonalTestSupport and VipTestSupport hold the same body, keyed on Class<?>. ShopTestSupport already owns waitFor and is shared across packages. So I'm moving the helper there as public started(String) and adding a started(Class<?>) overload that delegates to it. That keeps both existing call styles working without touching call sites beyond their imports. Here, LoginTestSupport.open passes cls.getName() and keeps compiling against the String overload. Once the local copy goes, this file no longer needs Intent, RuntimeEnvironment, ShadowApplication or shadowOf, so those imports go too.

Every test that statically imported started from a package helper has to switch to ShopTestSupport.started. Otherwise compilation breaks. I still need to check for any caller I haven't updated. The behaviour should stay identical, including skipping non-matching intents and the null-component guard, so the existing login, personal and VIP tests passing unchanged is the check.